The catalog statistics provider leaks database resources. When statistics are deleted, or when the statistics waiting to sync for a catalog are listed or counted, the SQL provider that gets opened is never closed, and the query cursors are left open too. On a device that syncs often, these open handles pile up. That can lead to warnings about unclosed cursors, locked or exhausted connections, and failures later on. Every one of these operations should release its cursor and its database connection when it finishes, whether it succeeds or throws, and its results and error messages should stay the same.

Right now Delete, GetToSync and GetTotalToSync each create a new SqlProvider and do their work inside a try/catch. When an exception happens, the catch logs it through provider.InsertLog and throws a new generic Exception. Nothing ever calls provider.Close(). In the two query methods, the Cursor from rawQuery is a local declared inside the try and is never closed. GetTotalToSync makes this worse because it returns straight from the middle of the try with cursor.getInt(0), so no close placed after that point would ever run.

I'll move each cleanup into a finally block. That covers the normal return, the early return in GetTotalToSync, and the path where the catch rethrows. For the two query methods I have to declare the cursor as null before the try so the finally block can reach it. The null check is needed because rawQuery itself can fail, leaving the cursor unassigned. The cursor has to be closed before provider.Close(), since it belongs to that database. The log call stays in the catch, which runs before finally, so InsertLog still sees an open provider. I'm keeping the existing structure and not switching to try-with-resources, because I don't know if SqlProvider implements AutoCloseable, and I want to match the style of the rest of the file. The other methods in this class probably need the same check.

A test should show three things. First, GetToSync and GetTotalToSync return the same data as before. Second, calling them many times in a row doesn't leave cursors or connections open. Third, when a query fails, the same generic error message is still thrown and the provider still ends up closed.